In the all-games screen, a count of 1 is meant to mean "no random roll, always show the ad." It does not work that way. The screen keeps one shared roll value across the interstitial, banner and exit-ad decisions, and a count of 1 just skips the roll. A banner or exit ad can then be suppressed because an earlier, unrelated roll came up as something other than 1. With clickCount, retryCount or adIntervalCount set to 1, the matching ad should always show, no matter what any other roll produced. The same leak exists in the sibling game and privacy screens.

Right now `Swagat_AllGames` keeps a single `adRoll` field, starting at 1. Every ad decision uses the same pattern: if the relevant count is not 1, roll `nextInt(count) + 1` into `adRoll`, then act only when `adRoll == 1`. When the count is 1 nothing is written, so the check reads whatever the field last held. In `onCreate` the banner step therefore inherits the interstitial roll whenever `retryCount` is 1. `onBackPressed` inherits the last `onCreate` roll whenever `adIntervalCount` is 1. The existing comments even describe this: "the banner follows the interstitial roll's result" and "the last onCreate roll decides". But that makes a count of 1 mean "maybe" instead of "always", which isn't a sensible configuration meaning.

The cause is simply the shared field with no reset. The code suggests two fixes. One is to replace the field with a local variable per decision. The other is to reset the field to 1 right before each conditional roll. I'm going with the reset. It keeps the public `adRoll` field and the existing structure intact, so anything else reading the field still compiles. It also matches what I'm doing in the sibling classes (`Swagat_AdventureGames` with its `ads` field, `Swagat_AllArcedGame`, `Jalwa_PrivacyActivity`), where the same pattern gets the same one-line reset in each branch. Each of the four `onCreate` branches (fbInterstitialId, nativeAdUnitId, admobAppId, bannerAdUnitId) and `onBackPressed` gets `adRoll = 1` before its `if (count != 1)` roll. The field's doc comment and the inline comments need rewriting so they say a count of 1 sets the value to 1 and the ad always shows.

Edge cases: a count greater than 1 behaves exactly as before, a roll from 1 to n with the ad shown on 1. A count of 0 or below still throws from `Random.nextInt`, and that is untouched. If no id is usable, neither branch runs and no ad logic happens, same as now. The id precedence and the "null"/empty checks stay as they are. Other files change alongside this one, and any remaining screens using the same shared-field pattern probably need the same reset; I still need to check those.

A test should pin down a few cases. With `clickCount` above 1 and `retryCount` of 1, the banner loads even when the interstitial roll was not 1. With `adIntervalCount` of 1, the exit ad runs on back press regardless of the earlier `onCreate` rolls. With all counts above 1, the behaviour is unchanged, ideally checked using a seeded or injected random source.